Error reporting across the app goes through an unclear handle, `h.bG().b(...)`, and in a few places through a separate `ErrorReporter`. It is hard to read, and it is hard to tell where exceptions end up. Every handled error should be reported through the Crashlytics core API in one consistent, readable way.

Today WatchedLoadCallback's onApiError and onServerError both pass the error to `h.bG().b(error)` and then call `loader.notifyFailure()`. The `h` import gives no clue what it is. Neither `h` nor `bG` says what the call does, and the same pattern is spread over observers, the payment handlers, the cache updater, the tracking error handler and others. A few classes, such as AnalyticsManager and CrashReporter, use `ErrorReporter.getInstance().logException` instead. I want one entry point: `CrashlyticsCore.getInstance().logException(...)`. I pick that over keeping a wrapper because the named API says plainly what happens.

In this file I only swap the import and the two reporting calls. The order stays the same: log first, then notify the loader. That way a failure still leaves the previous set in place and still allows the next load to start. Elsewhere I need to match overloads. Plain string messages go to `log(String)`, and the three-argument priority/tag/message form goes to `log(int, String, String)`. Comments that name the old call need updating too. There is little to unit test here. A test could check that both error callbacks still call `notifyFailure`.